The realtime ticker has two display bugs. When the realtime state exists but has never been fetched, its fetch timestamp is 0, and the status dot turns green as if the data were fresh. It should not look live. Separately, the USD price sometimes shows one cent less than the real value, because binary floating-point error creeps into the cents. Cents should still be truncated, not rounded, but they must match the decimal value the user expects. The ticker also needs to be able to hold more than its single row.

In `RealtimeTicker`, `ageMs` is `nowMs.value - ffi.fetchedAtUnixMs` when the timestamp is positive, and otherwise 0L. The `dotColor` check treats `ageMs in 0..30_000` as emerald, so a never-fetched state shows the same green dot as a fresh one. The existing comment even describes this. The fix is to make the fallback -1L, which falls outside the green range. The comment already says a negative age gives a faded dot and a dash from `formatAge`, so an unfetched state would then look like a clock-skewed one. I'm keeping this as a sentinel instead of adding a separate branch, because the negative-age path already gives the right output. I'll rewrite the comment so it matches. The `ffi == null` case stays muted as before.

In `formatPriceUsd`, `((usd - intPart) * 100).toLong()` truncates the raw double. A value whose fraction is stored just below the intended cents loses a cent, so something like 4.35 can probably come out as 4.34. `BigDecimal.valueOf(usd)` uses the double's shortest decimal string, so taking away `intPart`, moving the point two places right and then calling `toLong()` still truncates, but on the decimal the user sees. Rounding would hide the error, but it would break the documented truncation, where 64250.999 shows as 64,250.99. The existing 0..99 clamp stays.

I'm also wrapping the existing `Row` in a `Column` so that more content can go under it later. I need to check that `Column` is imported.

Tests should cover a zero fetch timestamp giving a non-green dot, and fractions like .35 and .29 keeping their cents. 64250.999 should still truncate to .99, and whole numbers should still print with no decimals.